Several methods in the HTTP transport class use single-use local variables that only hold a value until the next line. Examples are the URL segment inside the path-building loop and the response handler in the JSON post method. They add noise without aiding clarity. Inline them without changing behaviour.

In the loop that builds the request path from `arg`, each element is copied into a local `u` and then appended to the `StringBuilder`. The JSON post method does the same thing: it builds the response handler from `callBack("post", rUrl, showError, loader)`, keeps it in `rq`, and passes `rq` straight to `client.post`. Neither variable is read again, so I can pass the expressions directly. The arguments stay the same, but `WinTools.CurrentActivity()` is now evaluated before `callBack(...)` instead of after it. The handler is still created after the log line, and the separator logic (a "/" only when `i < arg.length - 1`) does not change.

I am leaving the other locals in post alone. `gson` and `entitySub` are each used more than once, since the log reads the entity length. I am doing the same cleanup in the related classes elsewhere. No new test is needed. Existing coverage of the path joining, including a single segment with no trailing slash, and of the post callback wiring should still pass.